The welcome screen's binding code no longer builds against the rest of the project and its current libraries. It needs to compile again and behave exactly as before: the bottom sheet opens and hides the same way, and a failed sign-in still shows the authorization error snackbar.

Right now `bindWelcome` depends on several references that no longer resolve. View ids come from `app.ids.ViewIds`, the registration type is imported as `app.registration.RegistrationType`, and the bottom sheet callback is registered through `behavior.i0`, a name whose meaning is unclear. The sibling files are moving to the generated `sk.zse.drive.R.id` aliased as `ViewIds` and to `EditState`. I'll follow the same pattern here and keep the local names through import aliases, `ViewIds` and `RegistrationType`. That way the body of the function stays the same, and I don't have to rename every use site. The callback goes through the standard `addBottomSheetCallback` on `BottomSheetBehavior`. I'm also importing `observeWhileAttached` to match the other screens.

The `when` over the `Result2` result has to be exhaustive under the current compiler. `Result2` probably has states besides `Failure` that this screen ignores, so I'm adding an empty `else` branch. The other screens do the same, and it keeps the current behavior: nothing happens for those states. A test should check that the failure case still shows the snackbar in `welcome_coordinator`, that other results do nothing, and that the hidden bottom sheet still gets its callback.